The touch-video page calls the gift banner with names that no longer exist: it attaches the banner with `attach` and clears its reward layout with `clear`. It needs to use the banner's current `init` and `release` methods. That keeps the page compiling and ensures the banner is set up for the sender and emptied when the page goes away.

Right now, TouchVideoFragment hooks up the gift banner in initGiftView by calling GiftAnimationManager.getInstance().attach(binding.rewardLayout, userInfo, getContext()). In onDestroy, after releasing the manager, it calls binding.rewardLayout.clear() behind a null check on binding and the layout. The GiftAnimationManager in the widget.gift package has init and release and no attach. Its release calls rewardLayout.release(), so the layout's teardown method is probably release too. AnchorHomeFragment is moving to init in the same way. I'll rename both call sites to match and keep the argument order, since init takes the layout, the user and the context.

I'm keeping the direct rewardLayout.release() in onDestroy even though the manager's release already releases the layout it holds. The manager is a singleton, and another page may have called init after this one, so this fragment's own layout could be left uncleared. That means the layout may be released twice. Whether RewardLayout.release is harmless when called twice still needs a look. A test should check that the page builds, that the sender avatar is set when userInfo is non-null, and that destroying the fragment with a null binding does not throw.